The response-handling classes that pass server replies to the UI thread use vague names such as `s`, `holder` and `paramString` for the response text and its owning callback. That makes them harder to read. Give them descriptive, consistent names without changing any behaviour.

CanjeInfoResponseRunnable keeps the server's response text in a public final field called `s`. It takes that text through a constructor parameter of the same name and passes it to CanjeInformativoActivity.parsearPasos before calling mostrarPasos. The name says nothing about what the string holds. Its sibling runnables and tasks use equally opaque names. I'm renaming the field and parameter to `body` to match what CanjeInfoResponseCallback reads from response.body().string(), and I'm renaming that callback's local variable too. I'm not building a shared base class for these runnables, even though they look alike. The goal is readability, not restructuring.

This is a pure rename, so the order of parse then display stays the same, and so does the empty handling of JSONException. Because `s` is public, I still need to search the project for any outside reader of `.s` on this class. No new test is needed. The existing behaviour of parsing and showing the steps on a successful response is what should stay pinned down.